The list query screen builds its text table with one column per page-size unit instead of one per data column. When the page size and the real column count differ, rows are cut short, padded with empty cells, or the fill fails. The list filter panel should also keep showing and hiding correctly, and this callback must stay in step with the field names the activity now uses.

Today the success path sizes `cellTexts` as `queryHelper.rowCount` by `pageSize`, and `numericData` as `rowCount` by `columnCount`. `TableFiller2.fillQuote` then writes each row's text cells into that grid. `pageSize` is about paging, not table width, so it is the wrong bound for the second dimension. If it is smaller than the number of text fields the filler writes, the fill probably throws an index error. If it is larger, trailing cells stay null. The width should come from the activity's total column count, `totalColumnCount`, while `numericData` keeps `columnCount`. With zero rows both arrays are simply empty, as before.

The filter panel is shown (visibility 0) before filling and hidden (8) when `listType` equals "1". The activity's field for that panel is probably `listFilterLayout` now. Other callbacks are being moved onto renamed fields in the same pass, so this one has to reference the new name or it will not compile. Other places that still read `filterLayout` need a look too.

A test should use a row count and a column count that both differ from `pageSize`. It should check that `cellTexts` is `totalColumnCount` wide and that filling does not overflow. It should also check that the filter layout ends hidden when `listType` is "1".